Tapping an entry in the exam sections list should go through the item click listener, but that listener only accepts a TestFlowActivity. The exam sections list is built by ExamSectionsAdapter, so the listener cannot be wired to it. The listener should work from the adapter: a tap should record the chosen position in the list activity's preferences and then follow the same state-based branches (0, 1 and 2) it follows today. This matters because the sections list is where users choose what to open, and a listener that cannot be attached there does nothing for them.

Right now TestItemClickListener2 stores a TestFlowActivity and an int position. In onClick it reaches through `activity.listActivity` for `prefsEditor` and `prefs`. It writes the position with putInt and apply, reads a state with getInt, and branches on 0, 1 or 2. Each branch opens a new local named `activity`, again typed as TestFlowActivity and set from `TestItemClickListener2.this.activity`, and checks `i != 0` and `i - 1 >= 0` on the position. The listener belongs to the exam sections rows, which ExamSectionsAdapter creates, so typing it against TestFlowActivity is the root problem. The adapter is probably what builds the listener in its row code, passing itself and the row index.

The smallest fix is to change the type of the field and the constructor parameter to ExamSectionsAdapter and leave the logic alone. I could instead pass NewContentListActivity in directly and drop the `.listActivity` hop. But every access in the body already has the form `activity.listActivity.x`, and the branches use the holder itself as a local. Keeping an adapter reference means the body needs no rewrite. The constructor parameter is still called `testFlowActivity`; the name no longer fits, but renaming it changes nothing about behaviour, so I am leaving it.

For this to compile, the adapter has to expose its NewContentListActivity as `listActivity`. Today that field is called `activity`, so I am renaming it and its assignment in the constructor. I also need to check that `prefs` and `prefsEditor` on NewContentListActivity can be reached from this package. I should look for any other code that uses the old adapter field name, and any code that still builds this listener with a TestFlowActivity, since those calls will now fail to compile.

The six local declarations inside the branches, two groups of three, shadow the field. Each one has to switch to ExamSectionsAdapter as well, or the assignment from `TestItemClickListener2.this.activity` will not type-check. Whatever the rest of each branch does with that local must also exist on the adapter. A test should click rows at position 0 and at a later position under each stored state. It should check that the position is written to the preferences and that the `i != 0` and `i - 1 >= 0` guards still pick the same path as before.